The avatar stack in the big single-user view holder reads its sizes from local variables called `dimension`, `dimension1` and `dimension2`. Those names say nothing about what each one is for. To find out which is the width, which is the height and which is the padding, a reader has to trace how each one is used in the image view and the trailing count text. This makes the block hard to review and easy to break when someone edits it. The variables should have names that state their purpose, and the rendered output should stay exactly the same.

When the list has more than 3 entries, the holder shows `imagesLayout` and builds a row of avatars. It reads three values from resources. Two of them come from `R.dimen.size20dp` and one comes from `R.dimen.dimen_2dp`. The `RelativeLayout.LayoutParams` constructor takes width first and height second. So `dimension1` is passed as the width and `dimension` as the height, and `dimension2` is used for all four sides of the image view's padding. The same width and height pair is used again for the trailing `TextView`'s layout params. I plan to rename them `avatarWidth`, `avatarHeight` and `avatarPadding`. This makes each call read as what it means.

I could merge width and height into one size, because both read `size20dp` and the existing comment already notes that each avatar is square. I prefer to keep them separate. That way only the names change, and the comment that explains the square shape stays accurate and meaningful. If the avatars are ever made non-square later, only the resource lookup has to change. Moving the values into dimension resources or a helper method would also be more than this task needs. I have to keep the argument order the same at both `LayoutParams` sites. If width and height got swapped during the rename, nothing would visibly break today, since both are 20dp. It would only show up later if the sizes diverged.

Nothing else changes. `index`, the 15dp offset based on the list index (blank entries still leave their gap), and the margins on the count text stay as they are. All three variables are local to this block, so no code outside the block needs updating. A test should check that each avatar view's layout params have width and height equal to the `size20dp` resource, and that its padding equals `dimen_2dp` on every side. It should also check that the count text view gets the same width and height. With a list of 3 or fewer entries, the behaviour should be unchanged.